PooledFileOutputStream is written against a local BufferPool type, while the orientation parsers are being moved onto Glide's own array pool. The stream should take Glide's pool directly, so one pool instance serves both without a wrapper or a second pool.

Today PooledFileOutputStream keeps a BufferPool in its bytePool field, and its constructor takes one. The constructor fetches a 65536-byte buffer from it with get(65536, byte[].class) and casts the result to byte[]. The ImageTypeParser interface and ExifOrientationParser now take Glide's ArrayPool in getOrientation. If this class stays on BufferPool, callers have to carry two pool types for the same job. That call shape already matches ArrayPool's get(int, Class). So I only swap the field type and the constructor parameter and import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I would rather do that than write an adapter from ArrayPool to BufferPool, which would only add indirection.

I also need to check the code that returns the buffer on close or flush. It probably calls put on bytePool, and that has to line up with ArrayPool's put signature. Every place that constructs PooledFileOutputStream has to pass an ArrayPool. BufferPool may have no users left after this, which is worth a check. A test should build the stream over a FileOutputStream with a real Glide pool. It should write both less and more than 65536 bytes, confirm the file contents, and confirm the buffer goes back to the pool on close.